The reminder database helper still uses names from a contacts tutorial. Its table constant and the create-table string are named after "contacts", though the table holds reminders and is actually called "reminderDetails". Anyone reading the insert, query, update, delete or count code has to stop and check that no contacts table exists. I want the helper's names to describe reminders, matching similar naming cleanups elsewhere in the app. Behaviour must not change: existing installs keep the same table and data, and no schema migration is needed.

Right now `DatabaseHelper` declares a private constant `TABLE_CONTACTS` with the value "reminderDetails". Every table operation goes through it: `onCreate` builds a local `CREATE_CONTACTS_TABLE` string and runs it, `onUpgrade` drops the table and recreates it, and the add, get-by-id, get-all, count, update and delete methods pass `TABLE_CONTACTS` to `insert`, `query`, `rawQuery`, `update` and `delete`. The behaviour is correct. Only the names mislead. They look left over from contact-manager sample code, and a reader has to check the string value to be sure the helper works with reminders.

This is a pure rename. I'll call the constant `TABLE_REMINDERS` and the local `CREATE_REMINDERS_TABLE`, and leave the value "reminderDetails" exactly as it is. The alternative the code might suggest is renaming the table itself to something like "reminders" so it matches the new constant. That would change what is stored on disk. Existing users would either get a new empty table or need a version bump and a migration, and the current `onUpgrade` only drops and recreates, which would wipe their reminders. Keeping the string means no `DATABASE_VERSION` change is needed and the stored data is untouched.

Because `TABLE_CONTACTS` is private, every reference lives inside this class, and the compiler catches any I miss. I'll change all of them together: create, drop, insert, the `query` in the single-reminder getter, the two `SELECT * FROM` strings, update and delete. The column constants and the declared types in the create statement stay as they are. I'm not touching those quirks here, including that `update` only puts some fields into its values.

The same naming pass fixes similar leftovers elsewhere, so it belongs in the same change. In `ReminderSettingsActivity`, `sinnerSnoozTimeArray` becomes `spinnerSnoozTimeArray`. `USER_IMG_REQUEST`, which actually guards the reminder-tone picker, becomes `REMINDER_TONE_REQUEST` and keeps the value 11 in both `startActivityForResult` and `onActivityResult`. `mediSourceFile` becomes `mediaSourceFile`. In `AlarmRemiderReceiver`, `intent2` becomes `lockScreenIntent` and `vol` becomes `isSnooze`. In `LockScreen`, `currenttime` becomes `snoozeTime`, since it holds the snooze target rather than the current time, and its `intent2` becomes `snoozeIntent`. The comment that mentions the old field name gets updated too.

The edge cases are all about persisted names, which a rename must not touch. Intent extra keys such as "alarmSnooz", "alarmMessage", "alarmID" and "alarmKey" stay as string literals, even where they are misspelled. The preference keys "alarm_snooz_time" and "alarm_tone_name" stay. The class name `AlarmRemiderReceiver` also stays, because renaming it would probably also mean updating its manifest registration, and that is a separate change. Changing any of these would break communication between components or lose saved settings.

A test should pin down that behaviour is identical. On a fresh database, adding a reminder, reading it back by id, listing all reminders, counting, updating and deleting should all work against a table named "reminderDetails". If a database already holds rows from the current build, opening it with the renamed code should still return them. On the settings side, picking a tone should still reach the result branch with request code 11, and the snooze spinner should still list the same six choices in the same order, since `LockScreen` maps positions back to minutes.